Fragments observe their LiveData with the host activity as owner. Observers therefore survive the fragment's view, pile up each time the view is recreated, and push updates into views that are gone. Fragment list observers should live only as long as the fragment's view.

In IcpDramaFragment, dramaList is observed with requireActivity() as owner, wrapped in a ListDataObserver. Each time the view is created, another observer is added that stays until the activity dies. A stale one can still try to touch a destroyed view or adapter. The same pattern shows up across the fragments: drama, history, favorites, novels, recommendations and countdowns. The fix is to pass viewLifecycleOwner everywhere. I could use the fragment itself as owner, but that still outlives the view across back-stack trips, so the view owner is the right one.

LiveData replays its latest value to a new observer, so a recreated view still gets the current list. The comments that describe activity-scoped behaviour need rewriting. The DramaFragmentFactory comment is also wrong, since the loader comes from the class's own classLoader, not the system one. A test should open the fragment, recreate its view, then post a value and check that exactly one delivery lands on the live view.